In LoginActivity's onResume, registering the "sms.received" receiver is wrapped in a pointless `this.let { ... }` block that adds nesting and suggests a scope change that isn't there. Flatten it so the registration reads directly, with behaviour kept exactly the same.

Right now onResume calls super.onResume() and then opens `this.let { ... }`. Inside that block it builds an IntentFilter with the "sms.received" action and registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The lambda never uses `it`, and inside it `this` is still the activity. So the wrapper adds indentation and nothing else, and a reader may wonder if some nullable or scoped value is meant. The fix is to take the filter construction and the registerReceiver call out of the block and keep the explanatory comment with them.

I won't change anything else here. The action string, the receiver, the export flag and the order after super.onResume() all stay as they are. Any matching unregister in a pause or stop method is separate and is left alone. The same cleanup in AddressFragment, which inlines a local listener into checkRvEnd, is the same kind of tidy-up.

No new test is needed. An existing check that an "sms.received" broadcast sent from inside the app reaches the receiver after onResume should still pass.